The checks that the product list page makes on its view models and remote config are being turned into function calls instead of stored properties. These checks cover the highlight product card flag, the category carousel flag, the promotion carousel, shop by brand, CRO filters disabled, Algolia phase 2, discounted price highlight and shared-element transitions. This page, and the other screens that read the same checks, have to use the new form. Otherwise the project does not build, and the page could act on values that are out of date. The layout, filter, scroll and navigation behaviour must stay the same.

Right now this fragment reads a set of boolean members as plain properties. On productListViewModel these are isHighlightProductCardFlagEnabled and isCROFiltersDisable. On mMainViewModel they are isFeatureFlagCategoryCarouselEnabled, isShowPromotionCarousel, isShopByBrand, isCROFlagDiscountedPriceHighlightEnabled and isFlagAlgoliaPhase2. On mRemoteConfigProvider it is isProductSharedElementEnabled. These reads control a lot of the page. They decide whether setup picks the linear or grid layout manager and whether the grid/linear toggle is shown. They decide which manager scrolls to position 0 in the adapter data observers, and which branch the scroll listeners track visible products with. They pick the CRO filter view state on the promotion list and hide recyclerViewFilter when CRO filters are disabled. They decide whether product navigation passes FragmentNavigatorExtras for shared elements.

The reason for the change is that these members are becoming functions on their owners. That is probably so each check reads the current flag value instead of one captured earlier. Once the declarations change, every property-style read here stops compiling. The fix at this layer is mechanical: call each one. I am deliberately not caching the results in fields of the fragment. Caching would bring back the staleness the new form is meant to avoid, and it would add state that drifts from the view model.

I also won't pull the repeated condition into one local helper in this change. "Highlight enabled, and DeepLink or AllPromotion, and not flagToGridView" appears in setup, in three observer branches, in applyLayoutOnResume, in the flagHighlightProductCard assignments and in the scroll listeners. A shared helper is tempting. But some copies leave out the !flagToGridView part and then branch on flagToGridView inside, and some list AllPromotion first. Folding them together now would mix a behaviour-neutral call-site change with a refactor that needs its own review.

One thing to watch is that the checks are now evaluated on every call. That includes onScrolled, which fires often. The cost should be small, but it is worth a look at what the implementations do. The other point is consistency. If the highlight flag could change while the page is open, the layout manager chosen in setup could disagree with the branch taken later. onScrollStateChanged already wraps its cast in a try and logs the error. The onScrolled branch casts the layout manager directly, so this needs a look rather than an assumption that the value is stable.

Other screens need the same treatment: ProductListFragment, SortFilterBottomSheetDialogFragment, WishListPageFragment, SearchSuggestionFragment and HomeFragment. Some members there move the opposite way. isRuleContextValid becomes a call. isShowAlcoholPopupCategory, isHeaderSearchBoxFlagEnable and bannerLayout.isEmpty go from calls to property reads. So each call site has to match its owner's actual declaration rather than a blanket rule. In SearchSuggestionFragment and HomeFragment, the postpone and start of the enter transition must read the same flag, or the transition is never released. Other files that read these members probably need the same update too.

For tests, I want fakes of the view models and the remote config provider that return controlled values. With the highlight flag on, a DeepLink or AllPromotion list, and grid mode not chosen, the page should get a linear layout manager with the toggle visible. Otherwise it should get the grid. recyclerViewFilter should be GONE only when CRO filters are disabled on the promotion product list. The shared-element extras should be passed only when that flag is on. The page and the other screens named above must all compile against the updated declarations.